The shared `SwitchObserver` no longer compiles against the screens it serves. The trading analysis fragment and the account management activity have renamed the members it calls. The observer must keep doing the same work: update the fragment's login state, and mark matching accounts as activated in all three account lists.

`SwitchObserver` sends each LiveData emission to an owner-specific handler based on `kind`. When no `kind` case matches, it casts the owner to `TradingAnalysisFragment` and calls `loginOut()`. `emailActivate` casts the owner to `AccountManagementActivity` and walks `firstList`, `secondList` and `thirdList`. For each entry whose `platformAccountCode` equals the emitted Long as a string, it sets `connectionStatus` to 2 and calls `notifyDataSetChanged()` on the matching primary, secondary or tertiary adapter. The fragment now exposes `refreshLoginState()`, and the activity now names its lists `item1`–`item3` and its adapters `adapter1`–`adapter3`. The observer has to follow those names.

I am only renaming and keeping the behaviour the same. Each list must stay paired with its own adapter, and I will not merge the loops or change the matching rule. The null case stays as it is: `data.toString()` on a null Long gives "null". I still need to check that the new members are not private, because the observer reaches into them from outside. A test should emit an account code and check that only matching entries in each list get status 2 and that each one's own adapter is refreshed. It should also check that an unmatched `kind` calls `refreshLoginState()`.